When no one is logged in, the group-creation flow (steps 0 to 3) always calls one fixed production host. The same is true of other fixed addresses in the app, such as the config, app search, QR lookup, dictionary and support calls. This makes it impossible to point a run at a server on one's own machine for development or testing. I want the `campus.server` setting to redirect all of these fixed hosts when it is given. When it is not set, every address must stay exactly as it is today.

Each group-creation step method in GroupmentController checks whether the stored login token is empty. If a token exists, the URL goes through UrlProvider.buildWebServiceUrl, which puts the path under the school's stored base URL. If the token is empty, the method builds the URL from a literal host string, then adds the step number and value. The logged-out branch therefore cannot be redirected at all. That host is baked into four places in this file, and into similar literals across other controllers and the constant classes.

I don't send the logged-out branch through buildWebServiceUrl. That helper relies on the stored base URL, and a user who has not logged in has probably not chosen a school yet. That is likely why the fixed host exists in the first place. I also don't add a per-file override constant. A single lookup, UrlProvider.host, takes the fixed host as its default and returns the campus.server system property when it is set. One setting then covers every fixed host in the app, and the code still shows which real host each call uses by default. The lookup runs every time a step method builds its logged-out URL, so in this file a property set at runtime takes effect. The static final constants elsewhere are probably read only once, at class load.

Some details need care. In step 0 the replace of spaces with %20 must apply to the whole joined string, so the concatenation goes inside parentheses. In steps 1 to 3 the host is joined into the format string before String.format runs. A '%' inside the configured server value would be read as a format specifier, so the value should be a plain scheme-host-port. The logged-in branches stay as they are. A test should pin down three cases. With campus.server set, each step's logged-out URL starts with that server, followed by the unchanged path and query. Without the setting, the URL matches today's literal exactly. Spaces in the value still come out as %20.